In the Honey device class, the method that cancels the pending battery-read timer is called stopConnectedDurationTimer, even though it logs readBatteryTimerStop and only deals with the battery read. The misleading name makes the disconnect cleanup and the read-start path hard to follow. It should be named for what it does, with no change in behavior.

Today stopConnectedDurationTimer logs "+readBatteryTimerStop()" and has a null check on the field that guards against calls made before the constructor assigns it, which is probably runnableReadBattery. It is called in two places. One is the Disconnected/Disconnecting cleanup, next to stopReadTemperatureTimer, stopBeepOffTimer and stopFlashOffTimer. The other is the battery-read start method, which calls it first to clear any previously scheduled read. Nothing in the method is about a connected duration, so the name is simply wrong. It also stands out beside its sibling stop*Timer methods. I'm renaming it stopReadBatteryTimer so it matches its log text and those siblings.

It is private, so the only callers to update are the two in this class, and the body stays as it is. The Buzzer1 class has a similar misnamed helper, stopReadRssiTimer, which actually schedules the beep-off, and it is being renamed to startBeepOffTimer along with this. There is no behavior to pin down in a new test. The existing tests still need to pass. On disconnect no battery read should fire, and calling start twice should leave only one read pending.